In LoginUserActivity, the field that holds the "from" value passed in through the launching Intent has the opaque name OI. The name says nothing about what it holds, which makes the code hard to follow. The value controls whether the title view is hidden, and it is handed back as the "result" extra on every exit path. Please give the field a clear name that matches the Intent extra it comes from. Behaviour should stay exactly the same.

In onCreate the activity reads getIntent().getStringExtra("from") into a private String field called OI. That field is then used in a few places. In initView it is compared with "1110", and on a match the textViewtwo title is set to GONE. On three exit paths (a click handler, the KEYCODE_BACK branch of the key handler, and another branch further down) it is put into a Bundle under "result" before setResult(RESULT_OK, ...) and finish(). The name OI is unclear, and a reader has to trace back to onCreate to learn that it is just the caller's "from" tag echoed back.

I'll rename the field to from, so it matches the extra key it is read from. A constant or enum would be overkill for a readability fix. Changing how the value is compared or returned is also out of scope, because I want this to be a pure rename. Every read and write of the field is in this class: the declaration, the assignment in onCreate, the equals check in initView, and the three putString calls. All of them need to change together. Since the field is private, no other file should reference it, and the compiler will catch any use I miss.

One edge case stays as it is: if the activity is started without a "from" extra, the field is null and from.equals("1110") throws, just as OI.equals did before. Fixing that is a separate change. The extra keys "from" and "result" and the "1110" literal remain unchanged, so callers see no difference. A test should check that starting the activity with "from" set to "1110" hides textViewtwo, and that pressing back returns RESULT_OK with "result" equal to the value passed in.